Tapping a prescription row does not open the detail screen, and choosing a sort option from the sort sheet does not sort the list. A row tap should open the prescription's detail screen with its position and the current sort option. A picked sort option should re-sort the member's prescriptions and stay ticked in the sheet.

In PrescriptionHandler, type 1 casts its argument to a List of Prescription2 and passes it to onFiltersApplied. The sort sheet hands back the picked option's text, so that cast is wrong and the list never gets sorted. I will treat the argument as a String. I store it on the repository's sortOption so the sheet ticks it from then on, and I mirror it into the view model's dateLabel. Then I call sortPrescriptions on the Rx view model's currentItems and pass the result to onFiltersApplied. I keep this inside type 1 rather than adding a new type, because the sheet already reports through it. A test should check that a string argument updates sortOption and dateLabel and yields a sorted list.

Row taps currently call onClick, which just invokes the handler with the item, the same as the refill label. I will instead route taps to ClickHandler3 kind 12. That kind builds the PrescriptionDetailActivity intent with the model, selected_position and sort_by, and starts it for result 101. Kind 12 moves back out of ClickHandler3Uncreated. The adapter needs launcher and sortState, and it needs getSortBy on AutoRefillViewModel2 and a PrescriptionDetail alias. Once that is in place onClick is dead, so I drop it. I should still check that nothing else calls it.